ActionInvoker18 still relies on the Compose runtime and Kotlin stdlib types, namely Composer, Modifier, RecomposeScopeImplKt and Function2. The rest of this package is moving off those types onto its own project types. Until this class is moved too, it is out of step with neighbours like BlockRenderer and SuspendAction, and OrderTotalsSection.OrderTotals is called with mismatched argument types. The class should work on the project's own types and keep its current behaviour exactly.

Right now ActionInvoker18 holds an EditOrderDraftParameters, a Modifier-typed handler, a flag word and a kind. In invoke it casts the first argument to Composer. It then calls OrderTotalsSection.OrderTotals with the flags given bit 0 before RecomposeScopeImplKt.updateChangedFlags, and returns UnitValue. Kind 0 and the fall-through path make the same call, so kind does not change the result. The surrounding classes already type their captured modifier as CombinableContext, cast to ChangeTracker, and run flags through the project's ChangedFlags holder. OrderTotals probably expects those same types now, so this class has to follow.

I'll drop the androidx and kotlin imports. The field, the constructor parameter and the local handler become CombinableContext, and the cast becomes ChangeTracker. Both call sites go through ChangedFlags.update. That name differs from the updateChangedFlags used in BlockRenderer and SuspendAction, so I still need to check that the method exists under that name. The class keeps implementing Function2, now without its kotlin.jvm.functions import. That only compiles if the package has its own Function2, which also needs a check. Whoever constructs ActionInvoker18 must now pass a CombinableContext. A test should confirm that flags 6 reach OrderTotals as the updated form of 7 for both kind 0 and other kinds, and that the return value is UnitValue.INSTANCE.